Several hand-written Moshi adapters, including LiveContentProgramJsonAdapter, import Moshi's internal `Util` under the alias `JsonErrors`. The alias makes it look like a project-owned error helper, when it is really Moshi's internal utility class. The same class also supplies the constructor marker used for reflective defaults, which has nothing to do with errors. Readers have to hunt for the import to learn what `JsonErrors` is. Every adapter should refer to this class by its real name, so the code is easy to read and to search, and parsing behaviour should not change at all.

In LiveContentProgramJsonAdapter, `fromJson` reads title, description, start_time and end_time by position in the `selectName` result. If a required string comes back null, it throws `unexpectedNull`. After the loop it checks mask0 against 0xfffffffd, which means description was read, and in that case calls the plain constructor. Otherwise it looks up and caches the synthetic defaults constructor. That lookup takes four String parameters, `Integer.TYPE` and the `DEFAULT_CONSTRUCTOR_MARKER`, and is invoked with mask0 and null. On both paths the missing required fields are reported through `missingProperty`. Every one of these calls goes through the `JsonErrors` alias of `com.squareup.moshi.internal.Util`.

The problem is only one of naming. The alias suggests a local error type. It also hides that `DEFAULT_CONSTRUCTOR_MARKER` comes from the same internal Moshi class, and it breaks text searches for `Util.` across the adapters. I want to drop the alias and import `Util` directly, then qualify each call as `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could write a small wrapper object with error helpers, but that adds a layer over the same calls and still leaves the marker looking out of place. Importing the members themselves would mix unqualified Moshi internals into adapter code. Plain `Util` is the clearest option.

All the arguments stay exactly as they are: the property names, the JSON names ("start_time", "end_time"), the mask constant, the constructor parameter list and the newInstance argument order. Nothing about control flow changes, so the required-field checks still run before the defaults constructor is called. The same rename is needed in LiveShowProgramJsonAdapter, GroupMembershipJsonAdapter and the ApiError DeliveryMethod adapter, and probably in other adapters that use the alias. I'll search the project for any remaining `JsonErrors` so that no file is left with an unresolved name. I also need to check that no file declares its own `Util` that would clash with the new import.

The project has to compile cleanly after this, and adapter tests should behave as before. For this adapter, a test should cover a full object, which takes the plain-constructor path. It should cover an object missing description, which uses the defaults constructor and the default value. An explicit null title should raise the unexpected-null error naming "title", and a missing end_time should raise the missing-property error naming both endTime and end_time.